If I open the sent donation records screen and leave it before the first load answers, and that load then fails (for example because my login has expired), the app should not crash. It should still show the usual "system busy" message.

When a record load fails, either through an error result or an unsuccessful response, DonationRecordFragment calls showToast(getString(R.string.system_busy)). The undo-donation path does the same. Fragment.getString needs the fragment to be attached. If the callback arrives after the screen is gone, that call probably throws instead of showing the message. I will resolve the string through mContext, the context the fragment already keeps, so it no longer depends on the fragment still being attached. I still need to check that BaseFragment does not clear mContext on detach. I will also guard setHasStableIds with hasStableIds(). RecyclerView refuses that call once the adapter has observers, and the adapter may already be set up when the view is built again.

The test logs in and then drops the token on the server so the load fails. While holding the server state lock, it builds DonationRecordActivity and takes it through to destroy, so the answer can only come after the screen is gone. It then waits for the latest toast to equal the system_busy text.